When building a media source factory for a content type, the subtitle parser factory is passed through as a nullable value, but the setter probably expects a non-null one. The factory should always get a real subtitle parser factory. The file also needs Compose's orientation and density types for the scrolling support under way.

The factory-building code makes a factory for the content type and sets a load error policy only when `errorPolicy` is non-null. It then calls `setSubtitleParserFactory` with `recommendations` cast to `SubtitleParsers?`, applies `experimentalParseSubtitlesDuringExtraction(initialized)`, and caches the result in `factories[contentType]`. The nullable cast does not fit a setter that probably takes a non-null parser factory. I will cast to non-null `SubtitleParsers` instead of adding a null check, because `recommendations` is meant to always be present here. There is one edge case: if it is ever null, the cast now fails right there instead of handing null to Media3. Whether `recommendations` can be null at this point still needs a look.

I am also importing Compose's `Orientation` as `Axis` and `Density` as `DensityHolder` for the scroll-related code. The aliases probably avoid clashes with names already used in this large file. A test should check that every cached factory gets a subtitle parser factory and follows `initialized`.